In the chat messages screen, focusing the message input jumps the conversation to the oldest messages at the top, not the latest at the bottom. Date headers can also be placed in the wrong spot, because the first header's timestamp is read incorrectly. Both should behave correctly.

When the input gains focus, the onFocusChange listener calls scrollMensagens.fullScroll(ScrollView.FOCUS_UP). That sends the user to the top of the history, away from the newest messages they are most likely replying to. Calling FOCUS_DOWN instead scrolls to the end. It only runs when focado is true, so losing focus does nothing. Scroll timing relative to the keyboard opening is probably worth checking too.

The date-header logic parses the tag's dt with "yyyy-MM-dd HH:mm:SS". In the pattern, uppercase S means milliseconds, so the seconds field is read wrong. That skews firstMessageDate, and with it the less-than comparison that decides whether a message's header replaces the first header at index 1, only refreshes its tag, or goes to index 0. The fix is lowercase "ss". Other places that format or parse dt may use the same pattern and still need a look. A test should confirm that a timestamp with nonzero seconds parses to the expected getTime().